The delivery list's pull-up "load more" ends at the wrong point. It compares the number of displayed rows against the server's delivery total, but rows are flattened and don't match deliveries one to one. Also, a failed page load skips that page on the next attempt. Paging should follow the server's delivery count, and retries should refetch the page that failed.

Right now the end-of-list check compares `adapter.getData().size()` with `deliverList.getTotal()`. The existing comment says those adapter rows are flattened and compares them with the server total. Because the two units differ, load-more can be switched off while pages remain, or stay on after everything has loaded. Deliveries are the unit the server pages by, so I'll base the check on pages: if the loaded page number times `pageSize` is at least the total, disable load-more. The name `pageNumO` is unclear, but it appears to be the page number this response belongs to. I cast to long so the product can't overflow. The footer rule stays the same: it is added only when the adapter has at least one row.

The page-based check assumes `pageNum` matches what was actually fetched. In `onFail`, I'll decrement `pageNum` when it is above 1, so the next pull asks for the same page again instead of skipping it. Page 1 is never decremented below 1.

Tests should cover:
- a response where rows outnumber deliveries, checking that load-more stays enabled until all pages are covered;
- the exact-boundary case where pages times size equals the total;
- a failure on page 2 followed by a retry that requests page 2 again.